Downloading a key image to the cache repeats a hand-written stream-to-file copy loop, and nearly identical loops sit in other views and in the game control screen, each closing streams and cleaning up a bit differently. The copy should behave the same everywhere: both streams always closed, and a failed download never leaves a partial image in the cache to be decoded later.

Right now, when the server returns HTTP_OK, this method opens a FileOutputStream on imageFile and copies conn.getInputStream() through a 1024-byte buffer. A try/finally with a complete flag closes the output and deletes the file if the loop did not finish, and always closes the input. That cleanup is correct but local to this class. Since the copy loop and its close rules are duplicated across several places, I want one shared routine that all of them call. DownloadUtils already has the same loop inside its own download method, so I will turn it into a public static saveStream(InputStream, File) there, built on try-with-resources, and remove GameControlActivity's private copy with the same contract.

With the shared helper doing the copy, this method loses its local way to delete a partial file. The helper only closes streams, so I will delete imageFile in the existing outer catch, which is how ShortcutButtonView already deals with failures. Any exception inside the try, such as a connect error or a failed read or write, now ends with the file removed. If nothing was written the delete does nothing. The FileOutputStream and InputStream imports are no longer needed. A test should make the input stream throw partway through and check that imageFile does not exist and both streams are closed. It should also check that a successful response still writes the file and returns a decoded bitmap.